In the MIDlet's text field command handling, pressing the cancel/backspace command (both the map form's cmdCancel and the user form's userCancel) misbehaves. When the caret sits at the very start of a non-empty field, it tries to delete the character before position zero. The command should delete only when there is a character before the caret, and otherwise do nothing.

In both the cmdCancel and userCancel branches, the handler reads the caret with getCaretPosition() and, whenever tf.size() is above zero, calls tf.delete(position-1, 1). A non-empty field says nothing about where the caret is. With text present and the caret at index 0, this becomes delete(-1, 1), which is an invalid offset and probably throws instead of acting as a no-op. The guard has to check the thing actually used as the offset, so I test position>0. That also covers an empty field, because the caret is then 0.

The follow-up check that runs when tf.size()==0 stays as it is and still runs after a delete that empties the field. The same fix goes into both branches so the two forms behave alike. A test should put the caret at 0 in a non-empty field and confirm nothing is deleted and no exception is thrown. It should also put the caret mid-text and confirm that exactly the preceding character is removed.